FlyingSprite's movement code for kind 222 and its squaredDistanceRatio helper are hard to read: they use throwaway locals, an assignment buried inside a return, and redundant casts. Tidy them so the intent is obvious, with exactly the same results as today.

In the kind 222 branch of the update, I copy x and y times 1000 into locals that shadow the posXFixed and posYFixed fields. I then add the velocity and store the sums in those fields. The shadowing makes it easy to misread which value is meant, so I compute the fixed-point fields directly from this.x and this.y. The setPosition call dividing by 1000 stays as it is.

In squaredDistanceRatio, the numerator already multiplies by 1000L, so it is long arithmetic. The outer long cast and the num variable add nothing. The denominator is an int expression. Casting it to long before dividing does not change the result, because the sum is formed in int either way. Dropping the cast keeps the same overflow behaviour. When both points coincide the denominator is zero in both forms. That case is untouched here but deserves a separate look.

This matches the cleanup going on in Projectile, ImageSprite and PathFollower, where aliases and casts are being removed. A test should pin squaredDistanceRatio outputs for a few point pairs and check that kind 222 sprites land on the same positions after several ticks.